The shared-preferences helper spells out every storage key and preferences file name as an inline string literal: "notepad_sp", "user_table", "object_table", "is_login", "is_first", "user_info", "user_shoucang", "user_type", "user_note" and "login_info". The same literals repeat across paired put and get methods, so one typo would silently split reads from writes. The project already has a shared class of named constants, and the helper should use it so each key is defined in one place. Data users have already saved must stay readable after the change.

Right now SharedPreferencesUtil opens its own preferences file by the literal name "notepad_sp" in initSP. It reads and writes the login and first-run flags under "is_login" and "is_first". The static list helpers each build a SaveObjectUtils over "user_table" and use "user_info", "user_shoucang", "user_type" and "user_note" as object keys. putUserInfo and getUserInfo use "object_table" and "login_info". Every table name is typed out in both the put and the get method, so there are many copies of the same strings. Nothing checks that a put and its matching get agree.

The change I want is to pull these names from EventTag, which the project already uses for shared names. The import is the only wiring this file needs. An alternative is private static final fields inside SharedPreferencesUtil. That would end the duplication inside this class, but it would leave other callers that might touch the same tables with their own literals. A single shared holder is the better home, so I'll use EventTag.SP_TABLE, IS_LOGIN, IS_First, USER_TABLE, OBJECT_TABLE, LOGIN_INFO, USET_INFO, USET_YUYUE, USET_TYPE and USET_NOTE. Some of these names are irregular, such as the USET_ prefix and the mixed case in IS_First. Renaming them would spread into other files, so I'll reference them as they are.

The real risk is data compatibility, not compilation. These strings are persisted keys. If any constant's value differs from the literal it replaces, existing installs will quietly read back null or the default false. The user would then look logged out, or their notes and categories would seem to be gone. So I need to check each value in EventTag against the old literal. SP_TABLE must be "notepad_sp", USER_TABLE "user_table", OBJECT_TABLE "object_table", and so on. USET_YUYUE needs the closest look: its name suggests reservations, but it replaces the key "user_shoucang". Its value must be exactly "user_shoucang", or the lists stored by putYYUserList and reastYYUserList become unreachable.

While I'm in here, I'll make two small cleanups that don't change behaviour. The getters currently assign the cast result to a local named userBeans or bean and then return it. I'll return the cast expression directly. setFirst takes a parameter misleadingly named isLogin, and I'll rename it to isFirst. isFirst still defaults to false, so the doc comment stays accurate. initSP still opens the preferences file only once and refreshes the editor on every call, as its comment says.

Nothing outside this class needs to change for this to work, as long as EventTag already defines all ten constants with the right values. Other classes that hard-code the same strings probably exist and could move to EventTag later. That is worth a look but is not needed here.

A test should pin down compatibility. Write values with the raw literals straight into "notepad_sp" and through SaveObjectUtils over "user_table" and "object_table". Then read them back with isLogin, isFirst, getUserList, getYYUserList, getClassifyList, getNotePadList and getUserInfo, and check they match. A round trip through each put/get pair should also return equal content. A simpler guard is a unit test asserting each EventTag value equals its expected string, so a later edit to a constant fails loudly and doesn't orphan stored data.